The generated provider factories for the FragmentModule view models wrap each module result in a redundant explicit cast after checkNotNullFromProvides. This adds noise and can trigger redundant-cast warnings. The factories should return the checked value directly, and their doc comments should describe that accurately.

Right now the static method provideVerifyOtpFragViewModel calls instance.provideVerifyOtpFragViewModel with the six dependencies. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to VerifyOtpFragViewModel. The Javadoc says the result "goes through checkNotNullFromProvides and is then cast." checkNotNullFromProvides is probably a generic method that hands back its argument with the same static type, so the cast adds nothing. The fix is to drop the cast and reword the comment so it says the value is returned after the check. I am keeping the call rather than replacing it with a plain return, because the null check is what enforces the non-null contract for @Provides methods.

The same cast appears in the sibling factories, including TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, TransactionHistoryDetails, Mains, MyBookingsFragment, Passes, UpdateProfileFrag and VerifyOtpDmrcFrag. Those get the same treatment. Their doc comments probably carry the same "then cast" wording, which still needs a look. Whether this compiles depends on the module methods' return types matching each factory's declared return type, so that is worth confirming too. A test should check that each factory still returns the module's instance and still throws when the module returns null.